EnableAdFlagAction relies on unclearly named helpers, R7.j_2.M and u7.v_2.a, for result checking and the unit value. This makes a small coroutine body hard to read and maintain. It should use the standard Kotlin equivalents, like the sibling ad coroutines, while keeping its behaviour unchanged.

Right now invokeSuspend calls R7.j_2.M on the incoming result. It then sets AdState.isAdRequestedFlag to true and returns v_2.a. invoke feeds v_2.a back into invokeSuspend as the starting value. From how they are used, M probably acts as the failure check on the resumed result and v_2.a as the Unit singleton. The names explain neither. The other ad coroutines are being moved to ResultKt.throwOnFailure and Unit.INSTANCE, and this class should read the same way.

The change is a direct swap. ResultKt.throwOnFailure replaces M, Unit.INSTANCE replaces v_2.a in both places, and the u7.v_2 import goes away. The unused local that reads AdState.canLoadAd stays, so the flag logic is untouched. I still need to confirm that M really rethrows on a failure result and that v_2.a is the same instance as Unit.INSTANCE. A test should check that invoking the action sets isAdRequestedFlag, returns Unit.INSTANCE, and propagates a failure result passed to invokeSuspend.